The camera and music services in the Kotlin network module always talk to their hard-coded production hosts, so the app cannot be pointed at a single local or test server the way the other backend APIs should be. The camera host string even starts with a stray space. When the `wakau.backend.url` system property names a server, every API, camera and music included, should be reached under its own path on that server. Otherwise each API should keep its normal host.

Right now `NetworkModule` builds `meriDhunRetrofit` and `retrofit` with literal base URLs. The camera one has a leading space. The Gson instance calls a builder method `h()`, whose purpose is unclear and which I'm replacing with `setLenient()`. `MeridhunApiManager` is moving off the old `Network.ApiClient` getters onto this module's properties. It now calls `NetworkModule.cameraApiService`, so the property currently spelled `cameraAPIService` has to be renamed to match. I'm keeping `meriDhunAPIService` as it is, because that is what the manager calls.

For the URLs, I'm not adding another property lookup here. I'm reusing the same helper that `ApiManager` uses for its "api/" and "icons/" services: `getBaseUrl(prefix, fallbackUrl)`. It returns the fallback when the property is empty and backendUrl plus prefix otherwise, so all four APIs follow one rule. The camera service gets the prefix "camera/" and the music service gets "music/". The fallbacks are the current hosts with the space trimmed.

The new ApiService uses relative paths, so its endpoints resolve under the prefix. Retrofit needs a base URL whose path ends in "/", so the property value probably has to end with a slash as well, as the documented example does. The `okHttpClient` logging interceptor is still configured but never added to the client. I'm leaving that alone for now.

Tests should check three things: with the property unset, each service gets its fallback host; with it set, each service resolves to backend plus "camera/" or "music/"; and a token request lands on the expected path.